When an image is opened through a view intent, the editor uses the raw Uri path, not the real file path it has already resolved. For content Uris this path is not a file on disk, so region decoding of the image can fail. The EXIF orientation is also not read for the newly opened image, so rotated photos can show up sideways, and an undefined orientation value has no known rotation. Opened images should decode from their real file and display upright.

In addImage the code already resolves picturePath and uses it for calculateCurrentImageIndex, but imgPath and the path given to BitmapRegionDecoder.newInstance both come from imageUri.getPath(). For a file Uri those probably agree. For a content Uri, getPath() returns the provider's path segment, not a file, so the region decoder is pointed at something that does not exist. The fix is to take picturePath in both places, the same path the index calculation already trusts. I'm not keeping the Uri-path fallback, because the resolved path is the one the rest of addImage relies on. I should still check how picturePath is resolved when the Uri cannot be mapped to a file.

addImage also goes straight from the index calculation to showCurrentImage without refreshing the orientation. So a newly opened image can be shown with a stale or missing rotation. I'll call decodeExifRotate() between the two, so showCurrentImage probably sees the right value for the current file.

In decodeExifRotate, exifRotateEnumMap has no entry for ExifInterface.ORIENTATION_UNDEFINED (0). A file whose tag reads 0 would find no rotation in the lookup, and probably fail. I'll map it to 0 degrees, like ORIENTATION_NORMAL; a missing tag still yields NORMAL, since getAttributeInt is given ORIENTATION_NORMAL as its default.

A Robolectric test should open a JPEG tagged ORIENTATION_ROTATE_90 and check that it is shown rotated. It should also open an untagged image and a GIF, and check that each opens by file path without crashing.